In DelayedHandlerTask, the step that posts the delayed retry stores its delay in locals named j and j2. Those names say nothing about which value is the scheduled delay and which is the clamped one, so the code is hard to read and review. The locals need descriptive names, and behavior must not change.

Today the code reads scheduledToken.delayMs into j. It then clamps negatives to zero into j2 and passes j2 to handler.postDelayed with a runnable that calls attempt on the token. If postDelayed returns false, it throws an IllegalStateException, and the caught failure is handled like any other posting error. On success, the result is an AutoCloseable that removes the callback. The names j and j2 hide the difference between the requested delay and the delay actually posted. That difference matters, because a negative request is posted as zero.

I'll rename the locals to requestedDelayMs and postDelayMs. The names carry the unit and the role, so the existing comment about negative delays lines up with them. Other files get similar local renames, but this one stands alone. The clamp (>= 0 kept, otherwise 0L), the exception message and the removal handle all stay as they are. A test should pin down that a negative delay posts with 0 ms, a non-negative delay posts unchanged, and a false return from postDelayed still ends up as a failure.